In the AppStart test setup, the line that swaps in the fake in-app update manager spells out fully qualified class names inline. This makes it long and harder to read than the rest of the file. The file's readability should improve, with no change in behaviour.

Right now the setup in AppStart assigns app.update.UpdateChecker.manager a new com.google.android.play.core.appupdate.testing.FakeAppUpdateManager built from the Robolectric application. Both names are written out in full on that one line, while everything else in the file, like ChartActivity, R and ValidatePermissionsActivity, comes in through imports. It works, but it is noisy and does not match the file's style. I'll import UpdateChecker and FakeAppUpdateManager at the top, near the androidx and com.meltetro imports, and shorten the assignment to use the simple names. The comment above it, about the library's fake store with no newer version, stays as it is.

I could keep the inline qualification, or add a local variable, but an import is the usual form here. I should check that no other class in the file is already called UpdateChecker or FakeAppUpdateManager, since a clash would force qualification again. Nothing else needs to change. There is no new behaviour to test. The existing start-up test should pass unchanged and still install the fake manager before the launcher activity is built.